The PDV sends the card-payment data for an imported order with a generated document number. Today our card POJO for the order-import web service has no place for that value, so it is lost when the payload is read. We need to accept and expose it.

DadosCartaoJavaImportacaoECF currently holds only idCartao, idPlano, valor and codAutorizacao, each with a plain getter and setter. The PDV's card payload also carries the generated document (docGerado). With no matching property, that value probably gets dropped or rejected on binding, depending on how the mapper is set up. I'll add a String docGerado field with getDocGerado and setDocGerado, following the same bean pattern as the other fields so the serializer picks it up by name. It stays a String because that is what the PDV sends, and it matches the other identifier fields. While I'm here I'll remove the leftover blank lines and the //@@GEN marker, and add a short Javadoc saying what the class is for.

The same cleanup is going through the sibling classes in this package. Those classes also get their own new fields or type fixes (for example, several ativo flags become String). Whoever consumes docGerado on the server side still needs a look. A test should deserialize a sample card payload that includes docGerado and check that the getter returns it. It should also confirm that a payload without docGerado leaves the field null.